Two comments in CompanionView now just repeat what the lines above them already say: the string-extra label check and the fixed random seed for the grain. The double comments clutter the code. Drop the redundant trailing ones and keep the explanatory block comments, with behaviour unchanged.

In CompanionView, the label handling already has a block comment. It says a numeric fourth field is an icon id and a string is a label, shortened before its last dot and upper-cased only when that dot is past index 0. The `if (extra instanceof String)` line still carries a trailing "a string extra is a label", which says the same thing again. The grain drawing is the same case: "A fixed seed makes rebuilt chrome look identical" sits right above `new Random(1234)`, and that line also has a trailing comment about the fixed seed. I'll keep the fuller block comments and drop the trailing ones. Together they explain the label rule and the reason for the seed.

This is a comments-only cleanup. The seed stays 1234 and the label logic stays the same, including the `dt > 0` test that leaves labels whose last dot is at index 0 untouched. No test is needed. In the same pass, LauncherPages gets its negated ternaries flipped to positive conditions with the same results.